The share-runlog DAO logs at the wrong level. Failures while saving, listing, updating or deleting shared run logs go out as debug messages, along with the row-id traces, so they vanish whenever debug output is filtered. One path also uses a different exception-logging call from the rest of the app. The parallel ShareRunlogDB class and other screens are moving to a consistent warn/error scheme. This DAO should follow it: caught exceptions and the autogrowId traces should come out as warnings, and the swallowed exception in the bulk delete should be logged as an error.

Right now ShareRunlogDao writes everything but one catch through AppLog.d. That covers the catch blocks in saveShareRunlog, getShareRunlogList, update and deleteOneRunLogByRowId. It also covers the informational lines that print autogrowId and runLogId. The catch in the later cursor-driven delete is different: it calls AppLog.logException. None of these catches rethrow, so the log line is the only trace a failure leaves. Logging at debug level means a failed insert or delete is effectively silent in any build or filter that drops debug output.

ShareRunlogDB is switching these same messages from Log.w to AppLog.warn, and its catch-all delete to AppLog.error. Other classes are also moving from logException and debug to AppLog.error. So I'll switch this DAO to AppLog.warn for the string messages, including the autogrowId/runLogId traces, to match the DB class line for line. The bulk-delete catch gets AppLog.error with the exception object.

I considered leaving the trace lines at debug and only raising the catch blocks. Matching ShareRunlogDB exactly is simpler, though, and makes the two classes easy to compare.

This is a logging-only change. The message text, the TABLE_NAME tag, the return of autogrowId, the isDelSuccess flag and the transaction and close calls all stay as they are. One thing still needs a look: whether AppLog.logException and AppLog.d have other callers, or are being retired across the project. There is little to unit-test. At most, a check with a fake logger could confirm that forcing an exception in saveShareRunlog produces a warn-level entry tagged TABLE_NAME, and that the method still returns the unchanged autogrowId.